The private helper that copies a plane's bytes into an array is named as if it only handles the V buffer, yet it serves the Y, U and V getters alike. The name misleads readers, so it should describe a generic buffer-to-array conversion.

The class has a private helper, getArrayByVBuffer, that takes any ByteBuffer. It returns null for a null buffer and otherwise produces an array sized to the buffer's limit, so other readers see the whole plane. getYArray, getUArray and getVArray all call it with their own plane. The "V" in the name suggests it is specific to the V plane, which it is not. Someone reading getYArray could reasonably wonder whether the Y plane is being handled wrongly.

I'm renaming it to getArrayByBuffer and updating its three call sites. The body and its doc comment already describe generic behaviour, so they stay as they are. Because the method is private, nothing outside the class should depend on the name, though I'll grep the rest of the class to confirm there are no other callers. Behaviour is unchanged, so existing tests are enough. If a test exists, it should still check the null case and the full-limit array length.